The energy control view reports a power value, but its listener is named as if it reported temperature. The javadoc on its setter even says "temperature change listener". Callers in the main activities read `temp` and assign it to `powerA` and `powerB`, which is misleading. Rename the callback so it says power, and update every caller.

Today `CbsfEnergyControlView` holds an `OnTempChangeListener` and calls `onTempChange(power)` once per gesture, on release or cancel. That value is then used to compute the angle through the power-to-angle mapping. In `DjmCbsfMainActivity` the handler takes `temp` and compares it against `powerA` or `powerB`, depending on `selectedHandle`. It records a point only when the value changed and `working` is true, then always calls `sendPower` and `updatePowerUi`. The name is the only thing wrong. The behaviour is correct but reads like a temperature path.

I am renaming the interface, its method, the setter and the parameter to power terms, and fixing the setter's javadoc. I am not adding an alias or a deprecated shim. The interface is public, so any subclass or other user would probably still need a look, but the callers I know of are this activity and `DjmDr03MainActivity`, and I update both together. The logic must stay exactly the same, including sending power on every callback. A test should confirm that releasing a drag still delivers the power value and that an unchanged value sends the command without recording a point.